The update dialog's cleanup uses unclear, cryptic names: a container built with `a_2()` and emptied with `b()` on dismissal. A reader can't tell what it does. The dialog should use readable, standard names so its cleanup on dismiss is easy to verify and maintain.

Today `UpdateDialog` keeps a `disposables` field built from `a_2()`, imported from `io.reactivex.a`. In `dismiss()` it calls `disposables.b()` before `super.dismiss()`. The comment there says the disposables are handled before dismissal on every path, but the names hide what "handled" means. Going by the field name and the RxJava package, this is probably a composite of subscriptions being cleared. I'll switch to `CompositeDisposable` from `io.reactivex.disposables` and call `clear()`. I prefer `clear()` over `dispose()` because `clear()` still lets the container accept new disposables. That matters if the dialog is shown again after a dismissal, since `onCreate` probably adds to the same field.

The order stays as it is: clear first, then `super.dismiss()`. The other files in this same rename pass already show `ToastUtils.showShort`, `SpanUtils.with` and `PagerSnapHelper`, so this is one consistent cleanup and the remaining cryptic names elsewhere still need a look. A test should dismiss the dialog, check that active subscriptions are disposed, and check that a re-shown dialog can subscribe again.